The game-session enum that records how a match ended is named GameResult2. The name says nothing about what the type holds and reads like a leftover duplicate. The enum covers outcomes such as wins, losses, draws, surrenders and network errors. It should get a clear, descriptive name everywhere it appears, including the end-of-game view interface. The behaviour must stay exactly the same.

The GameSession interface declares an enum called GameResult2 with values such as WON, LOST, DRAW, SURRENDERED, OPPONENT_SURRENDERED, NETWORK_ERROR, OPPONENT_NOT_FINISHED and GAME_OVER. Its own doc comment already calls these "outcomes", and call sites already name their variables gameOutcome or outcome. The "2" suffix is unclear and hints at some other result type it could be confused with. I'm renaming the enum to GameOutcome. This is a pure rename with no new values and no reordering. Adding a type alias is not possible in Java, and keeping both names would only prolong the confusion.

In this interface, the rename touches the result parameter of showPlayerStats, showOpponentStats, showOpponentCard and showOpponentCardWithTitle. Implementations must change in step or they stop compiling. GameHandlerAnalytics overrides all four methods. SinglePlayerGameHandler's gameResult field is initialised to GAME_OVER and later set to SURRENDERED. GameEndedManager.toOutcome maps Result.State values to the enum and, for robot games, still deducts a charge on a loss or surrender. I'll search the whole project for any remaining GameResult2 references, including other GameSceneView implementations, tests and any place that persists or logs the enum's name(). Constant names don't change, so the string forms should stay identical. A successful compile is the main check. Any existing test of toOutcome mapping every state should pass once its GameResult2 references are renamed.